On the more-drugs screen, searching by chosen symptom tags that contain Chinese text or commas can return wrong or empty results. Also, tapping the share/menu button in the title bar does nothing. It should open the symptom menu drawer so users can pick symptoms again.

Right now the symptom search in MoreDrugActivity adds `targets` directly into the moreSymptomSearch query string after "tags=". The tags are things like "头痛,发热". Raw non-ASCII characters and separators in a URL are not reliably sent as the server expects, so the lookup can fail. I'll pass the value through URLEncoder.encode with UTF-8. The call is already inside a try block, so the checked exception has somewhere to go. I'm not adding a helper because the other screens that build URLs from user text (remark, keywords, search input) are getting the same inline encoding.

The onClick switch has no case for R.id.hand_share, so the button does nothing. I'll add a case that calls materialMenu(). That method probably toggles the right drawer, but that still needs a look. Tests should check that searching with Chinese comma-separated tags returns the matching drug titles. They should also check that tapping hand_share opens right_drawer.